ConcernTypesAdapter can only be built by passing a ConcernTypesBottomSheet, even though all it needs is a position callback. Any other screen wanting this list of concern types would have to be that bottom sheet. The adapter should accept any position-callback listener so other callers can reuse it.

Right now the constructor's parameter is typed as ConcernTypesBottomSheet, while the field it backs, listener, is already declared as PositionCallback. So the only reason the adapter depends on the bottom sheet class is that parameter type, plus the import of app.concerns.ConcernTypesBottomSheet. I'll widen the parameter to PositionCallback, which is already imported, and drop the bottom sheet import. The constructor body stays the same: the DiffCallback(22) super call and the seed lines.

The bottom sheet probably implements PositionCallback, since it is used as the listener today, so existing call sites should still compile. I still need to confirm that. The shared ListItemViewHolder is also switching to import this adapter from app.concerns.ui, so that import and its uses need checking together. A test should build the adapter with a plain PositionCallback stub and confirm the adapter keeps it as listener.